The goods list stops loading more pages after a single failed or empty load. Once a request errors out or comes back without goods data, scrolling to the bottom never fetches the next page again. Paging should recover, so that the next scroll to the end retries the load.

In the scroll listener, getData() runs only when loadingFlag is false and the last visible row is the last item, meaning totalItemCount equals firstVisibleItem plus visibleItemCount. loadingFlag is then set to block duplicate requests until the item count grows. The request callbacks clear isRequesting and hide the progress dialog, but they never clear loadingFlag. That covers the early return when the adapter, the result, its data or goods_info is null, the normal completion path, and the failure callback. When a request fails or returns nothing, the count never grows and loadingFlag stays true, so the list is stuck for good.

I want to clear loadingFlag right next to isRequesting in all three places. That keeps the reset in the same spot as the other request state and does not tie it to a change in the item count. On success the count probably grows anyway, so clearing it there does no harm. I will update the scroll comment to say the flag also lifts when a request fails. A test should make a failing or empty request, scroll to the bottom again, and check that getData() is called once more.